The editor's text panels and their adapters (shadow, opacity, font color, fonts) keep their callback in a field named `lis`. The name is cryptic and forces readers to guess what it holds. Javadoc and inline comments also refer to "lis", which reads like a typo. Rename it consistently across these classes to a clear name, so the code and its comments are easier to follow. Behavior must not change.

SAKET_FragmentShadow stores a SAKET_ShadowFragmentText in a field called `lis`, set through the one-argument constructor. The no-argument constructor leaves it null, for the case where the system rebuilds a shown panel. The seek bar's onProgressChanged guards with a null check and then calls setShadow with progress/5. The class Javadoc, the no-arg constructor's doc, and the inline comment all say "lis", so the abbreviation leaks into the prose too. The sibling classes share the same pattern: SAKET_FragmentOpacity, SAKET_FragmentFontColor, SAKET_FontsColorAdapter, SAKET_FragmentFonts and SAKET_FontsAdapter. The rename should cover all of them together so the naming stays uniform.

This is a pure rename. I change the field, the constructor parameter (the `this.listener = listener` assignment still needs its `this.` qualifier), the guarded call, and every comment mention. I deliberately keep the null check and the integer division unchanged, along with the unguarded calls in the font-color and fonts adapters. Those calls are a separate concern. The fields are package-private, so other code in the package could read `lis` directly. I still need to search the project for external references before compiling.

No new test is really needed. A build confirms nothing dangles. A quick manual check that the shadow slider still adjusts the shadow, and that a recreated panel doesn't crash, covers the behavior.